In our dependency-injection factory classes, the `invoke` method names its resolution scope `factory` and its parameters holder `it`. That reads wrong wherever the scope builds a single definition, such as the wallet local data source or the payment HTTP client, and `it` says nothing about what it holds. Anyone tracing how a client gets its config, transport and cookie store has to stop and work out what these two locals are. I want them to have names that say what they are, the same way in every factory class, with no change in behaviour.

Today `PaymentApiClientFactories.invoke` casts its two untyped arguments and stores them in locals called `factory` (a Koin `Scope`) and `it` (a `ParametersHolder`). It then switches on `factoryId`. Case 0 builds a `BrandListUseCase` from three resolved dependencies. Case 1 is a single definition that builds a `DefaultWalletLocalDataSource` from the `AppComponent`. Every other id builds the payment HTTP client: it resolves `ConfigSource`, `ClientConfig`, `ClientTransport`, `ConnectivityLogger` and `InternetConnectivityNotifier` from the scope, creates a fresh `CookieStore`, and sets fixed `ClientSettings`. Each of these `get` calls goes through `factory`.

The problem is only one of naming. Calling the scope `factory` suggests it is the factory or a factory definition. In the single branches, which check against "$this$single", the name is actively misleading. `it` gives no hint that it is the parameters holder. `BackendApiClientFactories`, `ApiAndAppInfoFactories` and `CoreServiceFactories` use the same pair of names, so I want to fix all of them together rather than leave one style in some classes and another in the rest.

I'll rename the scope to `koinScope` and the holder to `parametersHolder`. I considered `scope` for the first one, but that is already the name of the `Object` parameter being cast, so reusing it would mean shadowing or renaming the method parameter as well. `koinScope` avoids that and also makes clear which kind of scope it is. I'm keeping the method signature exactly as it is, with `Object scope, Object parameters`, because it implements `Function2`.

The one thing I must not touch is the string literals passed to `Intrinsics.checkNotNullParameter`: "$this$factory", "$this$single" and "it". They look like they mirror the old local names, but they are the parameter names reported in the null-check failure message, and they tell factory and single definitions apart. They have to stay byte-for-byte the same. Only the first argument of each check changes to the new local. Likewise, the casts, the order of `get` calls, the `null, null` qualifier and parameter arguments, the per-client `CookieStore`, and the `ClientSettings` arguments all stay exactly as they are. The pin list and trailing 384 included. The explanatory comments about the shared wallet data source and the separate cookie store still describe the code correctly after the rename, so they stay.

Beyond the four classes I'm editing, other factory classes in the project probably follow the same pattern. I still need to search for `Scope factory = (Scope)` and `ParametersHolder it =` across the module so the naming ends up consistent everywhere, not just in the classes I happen to have open. Nothing outside these methods refers to the locals, so no callers need updating.

Since behaviour must not change, a test should resolve each definition from a container built with these modules. It should check three things:
- Case 0 yields a `BrandListUseCase`, case 1 yields a `DefaultWalletLocalDataSource`, and the default branch yields a configured payment client.
- The payment and backend clients get distinct `CookieStore` instances.
- Passing null for either argument still fails with a message that names the original parameter ("$this$single" or "it"), so the untouched literals are pinned.

A quick compile plus the existing module-verification tests, if the project has them, should catch any spot where I missed a reference to the old names.